In the Categories tab, tapping a parent category such as "Men" does not show its subcategories when the tapped category does not carry its children. The fallback of fetching the category by handle returns one with no children, so the app drops straight into a product list. Parent categories should open their children in place, the same children the shop tab's menu shows.

Right now openCategory takes category.children and, if that is empty, falls back to categoryRepository.fetchCategoryByHandle(category.handle).children. A category fetched by handle carries no children, so that fallback always comes back empty. The function then returns false, and the fragment opens the product list. The children that actually exist live in the config's shop menu, which is what the shop tab renders. So when the category has none of its own, I'll read categoryRepository.vennConfig.getInfoConfig().shopMenu, find the entry that links to this category, and turn it into a Category with the existing toCategory mapping. Matching has to recurse, because a child like "Shirts" may sit deeper in the menu than the top level. The link payload may hold either the handle or the id, so I compare against both. If no entry is found, or the entry has no children, the result is an empty list and the function still returns false, as before.

In CategoriesFragment, the product list currently opens with category.handle as its title. It should use category.name so that "Shirts" shows under its own name. The navigation test should pin this down: on the Categories tab, tapping Men shows Shirts and Outerwear, and tapping Shirts opens a list that contains Oxford Shirt with "Shirts" as the title.